Our Robolectric UI tests click views and build list rows by hand, calling performClick on whatever findViewById or getAdapter().getView returns. When a view is missing or a row cannot be built, the test fails in an unclear way. Clicks and row lookups in these tests should go through one shared, consistent path.

In this feedback test I open the type dialog. I build row 1 of type_listview with getAdapter().getView(1, null, types), fetch its checkbox and call performClick on it, then call performClick on dialog_cancle. If any lookup returns null, the test throws a bare NullPointerException. Nothing ties the click back to the list or the dialog it came from. The same pattern appears in the gift box, jokes and store tests, and each one calls performClick directly.

I'm moving all of these onto the helper in the portal package, which already holds SignedIn. Waits.row(list, index) builds a row, Waits.click(view) clicks a view, and the store test gets Waits.clickItem for item clicks. Copying a null check into every test file would spread the fix around, so one helper is better. The assertions stay as they are: the type text should still read 程序错误 after the cancel click, and the 请输入反馈内容 toast check is unchanged. The helper itself probably still needs a look, to confirm it fails clearly when a view is missing.